Several content manager service stub methods fail with a NullPointerException when the server's reply is empty, which Axis hands back as null. This happens for a nil or absent return value in methods returning BaseClass[], String, Option[], String[], QueryReply[], QueryMultipleResult or AsynchReply. Callers get a crash from inside the stub instead of a usable result. The wanted behaviour is that a null reply comes back to the caller as null. Conversion of other reply types and the surfacing of deserialization failures should work as they do today, and every copy of the stub should behave the same way.

In each affected stub method, the reply from the call is held in _resp. A RemoteException is thrown straight away. Otherwise extractAttachments(_call) runs, and the method then decides whether to pass _resp through JavaUtils.convert. That decision calls _resp.getClass().isAssignableFrom on the declared return type, and also excludes an AxisDeserializationException so it reaches the throw that follows unchanged. When the server returns nothing and Axis yields null, _resp is null. It is not a RemoteException, so control reaches the conversion test, and the call to getClass() on null throws a NullPointerException.

The cause is simply that the conversion test assumes a non-null reply. Null is a legitimate answer for these operations: an empty result, an absent AsynchReply, or a nil String. Nothing after the test needs a non-null value. The instanceof check for AxisDeserializationException is false for null. The method then probably ends by casting _resp to the declared type, and in Java casting null to any reference type just yields null. So the only thing standing between a null reply and a clean null return is that one dereference.

I intend to add a null check at the front of each conversion condition. Because && short-circuits, a null _resp skips conversion entirely, and everything else stays in place. extractAttachments still runs before the check. A reply that is already the declared type still passes straight through. A collection such as an ArrayList is still converted, and a held deserialization failure is still thrown only after attachments are extracted. I considered turning null into an empty array for the array-returning methods, but that changes what callers see and does nothing for the String, QueryMultipleResult and AsynchReply methods. Returning early on null before extractAttachments would also skip attachment handling, which the existing comments make clear is meant to happen before a deserialization failure is thrown. Guarding the existing condition is the smallest change that keeps the flow identical for non-null replies.

The pattern is repeated in every stub method, with the method's declared return type as the target each time. So every occurrence needs the same guard, including the String and single-object targets, not just the BaseClass[] ones. The same stub class exists in other places in the project with the same conversion test written in slightly different styles. Those copies need the identical fix so that clients built against any of them behave the same. I still need to look over the rest of those files, and any others with this shape, to be sure no method keeps the unguarded form.

For edge cases, a null reply to a method returning QueryMultipleResult or AsynchReply should come back as null, the same as for the arrays. A reply that is an AxisDeserializationException must still be thrown and never converted. The guard does not change that, since a non-null exception object still fails the instanceof exclusion exactly as before.

A test should drive each stub method with a call that returns null and assert that the method returns null without throwing, and ideally that extractAttachments was still invoked. It should also pin down that existing behaviour is intact. A list reply should still be converted to the declared array type, a reply already of the declared type should be returned as is, and an AxisDeserializationException reply should still be rethrown as the underlying failure.